When the selected SIM card changes more than once, the SIM card image can get stale or flicker: image loads from earlier selections keep feeding into the displayed image and may overwrite the current card's picture. Only the most recently requested image should drive what is shown, and earlier requests should stop affecting it.

Right now loadSimCardImage calls simCardApi.loadImageWithDefaults for the selected card and adds the returned LiveData to the simCardImage MediatorLiveData every time it runs. Nothing ever removes those sources, so each reload stacks another observer. A slow response for an older card can reach handleSimCardImage after the new card's image and replace it. The observers also pile up as the user switches cards.

I'll keep a reference to the last image source in a field. Before adding a new one, I remove the old one from simCardImage with removeSource. A small generic helper does the swap and returns the new source, so the addSource call can stay inline and the LiveData type is kept. On the first load the field is null and there is nothing to remove. A test should select two cards one after the other, then emit on the first source, and check that simCardImage ignores it while the second source still updates it.